Timers started by MainActivity keep running after a test ends. Robolectric keeps the app's classes loaded between tests, so a timer from one test can fire in the next one. Today only some tests (comments, social feed) clean these up by hand with their own reset call. Every test that uses the shared app-run helper should get this cleanup automatically, both when a run stops and when a fresh process is simulated.

Right now AppRun.stop() only drives the controller through pause, stop and destroy, then stops the server and clears the host override property. newProcess() resets MainActivity's non-final statics and the helper state, but it leaves any Timer alone. Destroying the activity does not cancel java.util.Timer threads, so a timer stored in a static field or an instance field can outlive the test and fire against the next app. CommentsTest and SocialFeedTest work around this by calling FreshProcess.reset before and after each test. I want that cleanup to live in AppRun so no test has to remember it.

I plan one private helper that walks MainActivity's declared fields and cancels every field whose type is Timer. Static ones are always cancelled. Instance ones are cancelled only when I pass an activity. newProcess() calls it with null, because a new process ends the old one's timers. stop() calls it with the activity after destroy. I do the static cancel before newProcess() resets the statics, since after the reset the Timer reference is gone and the thread can no longer be reached. Matching on the exact Timer type skips subclasses, which is probably fine for now. Reflection makes stop() throw Exception, so every tearDown that calls it must declare throws Exception. The FreshProcess.reset calls in the two tests can then go. A test should check that a timer scheduled in one test does not fire in the next.